The colours in the freelook settings screen are written as signed decimal integers such as -16714241 and -300410854. Nobody can tell what colour or transparency they are, so tweaking the theme is guesswork. They should read as ARGB values, matching the other MelvaLin menus being cleaned up, while the screen looks exactly the same.

GuiFreelookInfo passes four colours as bare negative decimals. The bind button's accent is -16714241. The Back button's grey is -11908534. The rounded background panel is -300410854. The "Use this key to look around 360" hint text is -5592406. Each is really a packed ARGB int whose alpha byte is set, which is why it comes out negative. I convert each one to its hex form: 0xFF00F5FF, 0xFF4A4A4A, 0xEE18181A and 0xFFAAAAAA. These are bit-for-bit the same ints, since Java keeps a hex literal with the top bit set as a negative int. Nothing renders differently. The alpha is now readable too, and the panel's 0xEE is clearly slightly translucent. The main menu and module menu get the same treatment, and the values match their shared accent, panel and grey text colours.

I could pull these into named static constants, as GuiMelvaLinMenu does with PANEL and ACCENT. For four uses in one small screen, inline hex is enough and stays close to the call sites. Because the values do not change, the only thing to check is that each hex literal equals the old decimal. One way is a small assertion comparing them. Another is a visual check that the button, panel and hint colours are unchanged.